Several methods in the crypto helper class keep the key they pass to the hardware library in a local variable written in all capitals. It looks like a constant, but it is reassigned repeatedly and holds different things in turn: a key id, encrypted key text, a converted key, or decoded bytes. This misleads readers and style checkers. I want it renamed to a normal local-variable name that says what it holds, consistently across the encrypt, decrypt, MAC, sign and verify paths. Behaviour must stay exactly the same.

In this class the symmetric encrypt and decrypt methods, the MAC method, and the RSA sign and verify methods (two of each) all declare a local `Object KEY = null`. They then fill it depending on what the caller supplied. When `getId()` is non-zero it first holds the int id and is cast with `(int) KEY` for `getKeyInfo`. Otherwise it holds the String from `getEncryptedKeyMaterial()` and is cast to String for the `startsWith` checks and `charAt(0)`. In the symmetric and MAC paths it is often overwritten by the first element returned from `hardLib.AN_keyTypeTransfer`. In the RSA paths it may instead become a `byte[]` from `Base64.decode` or `Forms.hexStringToByte`. Finally it goes to `S3_symmEncryptData`, `S4_symmDecryptData`, `GenMAC_D0`, `rsaGenerateSignature` or `rsaVerifySignature`.

The problem is only the name. Java convention reserves all-caps for `static final` constants. Someone reading `S3_symmEncryptData(encMode, keyType, KEY, ...)` would reasonably look for a class constant and not find one. They also would not expect the value to have been reassigned two or three times a few lines earlier. The name says nothing about what the value is, either: whatever form of key the hardware library call accepts.

I'll call it `hsmKey`. The obvious alternative, plain `key`, is out because the symmetric and MAC methods already take a parameter named `key`. Reusing that name would not compile. In the other methods it would read confusingly next to `privateKey` and `publicKey`. `keyHandle` undersells the cases where the variable holds actual key material rather than an id. `hsmKey` captures that it is the key in whatever form `hardLib` wants. I'm inferring that `hardLib` fronts a hardware security module, which seems likely from the calls. I also considered splitting the variable into properly typed locals, one int and one String or byte[]. That would change the shape of the branching and the casts, and it is not a rename any more, so I'm keeping it `Object` and touching nothing but the identifier.

The rename must be complete within each method scope, or the build breaks. That includes the declaration, the `(int)` and `(String)` casts, the arguments to `AN_keyTypeTransfer`, the long `startsWith` conditions in the symmetric and MAC branches, and the final library calls inside the block-processing loops and after them. Each method declares its own local, so there is no cross-method coupling. I still need to check that no field in the class is already named `hsmKey`. A local with that name would silently shadow it. Nothing else in the project should be affected, since these are method-local names.

Every condition, transfer mode string such as "00A" or "000", key-type comparison like `0x0A` or `0x309`, padding choice and argument order stays exactly as it is. The diff to review should touch identifiers only. I'm deliberately not reformatting or tidying the surrounding branches in the same change, so review stays trivial.

For verification, compiling is the first and most important check. After that, the existing round-trip behaviour should be unchanged. Symmetric encryption then decryption with both an id-based key and an encrypted-material key should return the original data. MAC generation should give the same value as before for a fixed key and input. RSA signing followed by verification should still succeed on both the id path and the material path. Any test that compares output bytes against stored expected values is the best guard that nothing but the name moved.